On the points page's task tab, the rounded row that opens the "how to get points" link does not show the server's description text. The row's text view is bound to the view model's general title, so it probably shows the page heading (or nothing useful) instead of the "how to get points" title the server sends in its settings. Users should see the server-provided text in that row, and tapping the row should still open the server's points link in the in-app web page. Without this, the row gives no hint of what it leads to.

The task tab's binding class, PointTaskPageImpl, reads viewModel.title and watches it as the only observable field, in slot 0. The click on the rounded container already opens the point URL taken from tastDesSetting. So the link side probably works, but the text side shows whatever the view model's title holds. That is most likely the page heading, the same text as the shop_mall_point_title resource. The server's SetSetting response carries a tastDesSetting with both a title and a getPointUrl. Only the URL reaches the row, and the descriptive title never does.

I could overwrite the existing title field with the setting's text. But that field probably still serves the page heading elsewhere, and mixing the two meanings would just move the bug. I would rather give the view model a separate observable value for the "how to get points" text and have the binding read it through getHowToGetPointsText(). Slot 0 and its dirty flag stay as they are, with the comments renamed to match. The value has to stay observable because the settings arrive asynchronously after the page is built. A plain string read once at bind time would leave the row empty. I still need to check where the view model handles the settings response and fill the new value there from tastDesSetting.title. A missing setting or a null title should leave the text empty and not crash. The null-viewModel path in the binding already passes null to updateRegistration, which drops the old listener, and that behaviour stays.

The binding's comments and flag mapping also need updating so they name the new field rather than title.

A Robolectric test should seed SetSetting with a known title and URL, build PointActivity, and find the PointTaskFragment's first row and its text view. It should wait until the text equals the seeded title, then touch the row's centre. After the touch, the text must still be the seeded title and be shown with a non-zero size. No visible text view in the page should carry the page title string, which catches the old binding. The next started activity should be WebAc, with a webUrl extra equal to the seeded URL. That pins both halves: the text comes from the server and the same row still opens its link.